Notes written in the Write tab are stored as the editor's HTML, with tags like <p> and entities like &period;. When someone asks a question over their notes, or the daily summary run builds rollups, that raw markup is what reaches the language model. Previews and stored semantic entries carry it too. The model should get the plain text of a note, not the editor's markup. Otherwise answers and summaries get noisy or quote HTML back, and embeddings are computed over tags instead of words.

Today LocalAggregationCoordinator uses item.note.body directly. It does this in noteDocument, in the 280-character preview of noteHit, and where note documents are refreshed from notesById. It does the same in the staleness check that compares the stored entry body with note.body.take(220), and in the embedding and the SemanticEntryEntity it writes. Once the editor stores HTML, every one of those paths passes "<p>…&period;…</p>" along to the embedder, the preview and, in the end, the prompt. There is already a noteBodySearchText helper in the ui package that turns a note body into searchable text. I'll call it in each place instead of writing a second stripper here.

The staleness check has to use the same conversion as the writer. If the stored entry holds converted text and the check compares it with the raw body, every note looks stale on every pass and gets re-embedded. So both sides take noteBodySearchText(note.body).take(220). Plain-text notes should probably pass through unchanged, which keeps older notes and the "Work" note in the test working. I still need to check that the helper decodes entities such as &period; and does not just drop them, or "Rex." would become "Rex".

In AskJobsTest I'll save the "Pets" note the way the editor does, as HTML with entities. The test should still find the "[1] Pets" citation and "Rex" in the answer, and it should assert that no prompt the fake server received contains "<p>" or "&period;". The summary test gets the same kind of HTML note. It should check that the day rollup overview still contains "Planted tomatoes" and that no prompt has the markup. That covers both the ask path and the rollup path.